The rich-text builder that question views use has had its text-size setter renamed, and the choice-question view still calls the old name, so it no longer compiles against the builder. The view must keep showing question stems at 16dp and option rows at 15dp, read-only, in every path: first display after tapping a question icon, the redisplay that skips cache resets, and the selected-choices view. Rendering, caching and answer marking should stay exactly as they are. The aim is a build that compiles and looks the same.

The choice-question view builds its text in three places: onQuestionIconClick, a redisplay path that does not reset caches, and showSelectedChoices. Each fetches a TextBuilder from a QuestionTextView through getBuilder(touchView, id, text), sets the size, turns editing off and builds. The question stem is set to Units.ONE_DP * 16 and each option row to Units.ONE_DP * 15. The option builders are then passed into the answer-marking logic: checkChoiceResult in two of the paths, checkChoiceResultSimple in the redisplay path.

Every size call here goes through the builder's setTextSize. The builder's setter now goes by setFontSize, so these calls no longer resolve. Probably the rename also keeps the builder method from being confused with the platform TextView.setTextSize, which takes sp and not the pixel value that Units.ONE_DP times a number yields. I have not checked that, and it does not change what I need to do here.

I could add a deprecated setTextSize on TextBuilder that forwards to the new name. That would keep this file untouched, but the builder would then expose two names for one setting, and the confusion the rename is meant to end would stay. Since the method returns the builder, the chain only needs a different name. So I change each call site and leave the arguments alone: 16dp for stems and 15dp for options, everywhere they appear now. None of the cache handling moves. onQuestionIconClick still resets the stem cache and each option's cache before getBuilder. The redisplay path still resets nothing. showSelectedChoices still resets only the option caches. The cache keys stay in the form "choice-i-id".

There is not much edge-case risk if the renamed method keeps the old behaviour. The chains start from getBuilder and run through setEditable(false), ending in build() for stems, and for options they run on into the marking branch on question.redoTimes. All of that depends on the setter returning the same TextBuilder. If the new method returned something else, or read its argument in different units, every size here would shift without notice, so I need to confirm its signature and return type on the builder.

Other places call the same builder and need the same rename. The blank-question view sets the stem at 16dp in several paths and sets a passed-in textSize in its fill helpers, and only when textSize > 0, so that guard has to stay. The essay reader renders its content at 16dp and read-only. In the same change the homework detail screen moves its index adapter from setItems to setData, while the list adapter keeps setItems, and I will keep those two apart. I still need to search the project for any other setTextSize call on a TextBuilder, because a missed one is a compile error, not a behaviour change.

The compiler is the first test. It proves no caller still uses the old name. Beyond that, a check on a rendered choice question should confirm the stem comes out at 16dp and the options at 15dp in each of the three paths. It should also confirm the right-or-wrong marking on option rows matches what it showed before, both when redoTimes is zero or less and after a redo. A similar check on a blank question should cover the textSize > 0 guard, so that a zero size still leaves the builder's default.